In MainActivity's onRequestPermissionsResult, the explanatory comment runs its first line past the project's usual line-length limit. The comment should be rewrapped so it fits within the limit. The wording and the behavior must stay exactly as they are.

The method first calls super. It then reacts only when the request code is Constants.PERMISSIONS_REQUEST_LOCATION and PermissionUtils.checkGranted reports the grant failed. In that case it shows a Snackbar with the permission_failed string, with its action text colored with colorPrimary, whose action asks for location permission again. The comment above that check describes this correctly. The only problem is that its first line is too long, because the word "permission" hangs off the end.

I'll move "permission" down so it starts the second line. The first line then ends at "location". No words change and no code changes, so the permission flow behaves the same. I'm not rewording the comment, because its content is accurate. Nothing else needs to change with it. Since this only touches a comment, no test can observe it, and existing behavior tests should pass unchanged.